When a WheelPicker is laid out narrower than its longest item needs, for example squeezed beside other wheels or given a fixed width, long entries run past the edges and get clipped. The wheel should keep its normal text size when there is room. When the view is too narrow, it should scale its text down just enough that every item fits inside the padded width, so all entries stay readable.

Today the paint gets its text size once in the constructor, 16sp converted through the display metrics. onMeasure finds the widest item with paint.measureText to work out the width it wants. onDraw then draws centred text at that fixed size. If the parent grants less width than was asked for, nothing reacts, and long items spill past the padding. The fix belongs in onDraw, because only there is the real getWidth() known. I keep the base size in a final textSize field. On each draw I reset the paint to it, measure the widest item, and compare that to the room left: width minus left and right padding minus a small margin of itemHeight / 4f. If the widest item is larger, I scale the size by room / widest. Text width grows linearly with size, so one scale step is enough and no loop is needed.

Since onDraw now changes the shared paint, onMeasure also has to reset it to textSize first. Otherwise a shrunk size from an earlier draw would lower the measured width and the view could keep shrinking over time. The room > 0 check covers zero-width or over-padded views, where scaling would give a zero or negative size. Remeasuring every item on each frame costs a little, but data is probably small. A test should show that a wide view keeps the base size, that a narrow view draws the widest item within the room, and that onMeasure returns the same width before and after a shrinking draw.